The search pager no longer matches the parts search screen: it still opens the parts tab with the old firm-based arguments. That tab should open as a plain, unfiltered parts search, with the project building again, for both the farmer and non-farmer tab layouts.

Today `getItem` builds tab 0 with `SearchPartsFragment.newInstance(associatedWithFirm = false, firmId = 0L)` in both branches of the `userType == "FARMER"` check. The parts search now probably scopes itself to a catalog instead of a firm, so its factory takes `fromCatalog` and `catalogId`. The named arguments here then fail to resolve, and the adapter stops compiling. I keep the meaning the same: not scoped, with id 0L as the "none" value. So I pass `fromCatalog = false, catalogId = 0L` in both branches. I keep named arguments rather than positional ones, so that any later rename breaks loudly here instead of quietly swapping values.

The tab layout and the fleet and vehicle positions stay as they are. The `else` branches still call `EmptyFragment.newInstance()`, so that blank page has to exist in the project for this adapter to build. I still need to check any other callers of the parts factory. A test should check that tab 0 gives a parts search with no catalog scope for both user types, and that unused positions give the blank page.